The Job 58 quick-task card test covers only the forward path: a repair request on the server replacement is assigned, started, completed and closed. The card also offers rejecting a request and resetting that rejection, and resetting a completion. None of these are exercised against the server replacement, so a regression in them would go unnoticed. Extend the scenario so these reversals are checked too, and state in the test's description what it covers.

QuickTaskDetailTest drives a QuickTaskDetailStore built through koin. It sends intents and waits with awaitStatus, which polls until the store's quickTask has the expected status. The current run goes straight from CREATED to assignment, start, a commented completion without a work order, and then closing. The reject and reset transitions never run. Nothing checks that the server replacement honours them, or that the store reloads the task afterwards. Rather than writing separate tests that each seed their own request, I will put the reversals into the one scenario. The card's whole life then stays in one place. Each reversal returns the task to the state the next forward step needs, so the existing steps can follow unchanged.

At the start I will set a reject reason, confirm the rejection, wait for REJECTED, reset it and wait for CREATED. Only then does the existing assignment run. After the start I will still wait for IN_PROGRESS explicitly. Then I will complete once without a comment, wait for COMPLETED, reset the completion and wait for IN_PROGRESS again before the existing commented completion. The risk in this ordering is that an intent fires before the previous transition has landed. That is why every confirm is followed by an awaitStatus before the next one. Whether an uncommented completion is accepted by the replacement still needs a look. The doc comment should list the reject, reset and completion-reset steps as well.